The offline-mode flag on the base activity, which every screen reads, is misspelled as `isOffeline`. The typo makes the code harder to search and read, and it keeps spreading into each screen that checks it. The flag should be spelled correctly everywhere. Its behaviour stays exactly the same.

In `BaseActivity` there is a public boolean, `isOffeline`, commented as the offline-mode switch. `onCreate` loads it from `getSP().getBoolean(JGConfig.IS_OFFLINE_LOGIN, false)`. The subclasses read it directly to choose between the offline path (validate with `checkParams("0")` and save locally) and the online path. The only problem is the name. The config key `IS_OFFLINE_LOGIN` is already spelled correctly, so the misspelled field stands out and is easy to mistype. I could keep the old name as a deprecated alias, but a second field would have to be kept in sync and would invite more confusion, so a straight rename is cleaner.

Because the field is public and inherited, every reader has to change at the same time. That means `DaojianActivity`, `PaijianActivity`, `DaoPaijianActivity` and `FajianActivity`. Any other subclasses or helpers that touch it still need a search of the whole project, or the build breaks. Neither the semantics nor the default of `false` change. A test should check that with `IS_OFFLINE_LOGIN` set, the screens still take the offline branch.